The shared lazy-list items in the transit screens carry names that do not say what they render. `timeLambda` is the business-detail footer, `headerLambda` is the "nothing nearby" empty state, `footerLambda` is the OpenStreetMap footer, and `sectionLambda` is the KSRTC timetable footer. Anyone reading the screen code has to look up each one to learn what appears. They should be named for their content. The rendered output and the composition keys must not change.

Right now `ComposableSingletons` declares three `R.d_2` fields, and a static initializer fills each one from a `LazyItemContent` value paired with a fixed integer key. The business detail list ends with `timeLambda`, which actually holds FOOTER_BUSINESS. The place search list uses `headerLambda` for its empty state, and that field holds EMPTY_NEARBY. The same list ends with `footerLambda`, which holds FOOTER_OSM. `ComposableSingletonsFive.sectionLambda` holds FOOTER_KSRTC and closes the bus timetable. Each call site looks like it renders a time, a header or a section, and none of them does.

I'm renaming each field after its content: `footerBusiness`, `emptyNearby`, `footerOsm` and `footerKsrtc`. The static blocks also go, replaced by direct field initializers. Three of the local variables in those blocks already had these names, so the static block was only adding distance between the name and the value. I could have kept the old fields and added a comment at each call site. The name is what a reader sees, though, so renaming is the honest fix. Every integer key and every `false` flag stays exactly as it is. Those keys probably identify the groups to the composition runtime, so changing one could alter recomposition behaviour. The class comment about distinct keys still holds, so only its wording changes.

Other references to the old names, if there are any, need a project-wide search, because these fields are public. A test can check that each new field wraps the expected `LazyItemContent` with its original key. It should also check that all the keys across both classes stay distinct.